In the user-management list adapter, the two action buttons are held in locals called `tvTip` and `tvTip2`. Those names say nothing about which button is which, even though one is the mute-list button and the other is the shield-list button. Rename them so the code reads clearly for the next maintainer. The change must not alter visibility or click behaviour.

In `convert`, the adapter looks up `R.id.tv_mute_list` into `tvTip` and `R.id.tv_shield_list` into `tvTip2`. When `type == 0` it shows the first and hides the second, and for any other type it does the reverse. Both get a click listener that forwards the view, the item and `adapterPosition` to `listener`. The generic names make the type branch hard to follow, because you have to look back at the view IDs to know which button becomes visible. The existing comment already calls them the mute-list and shield-list buttons.

I'm naming the locals `tvMuteList` and `tvShieldList` to match their view IDs. I'm not restructuring the branch or merging the two listeners, because this should be a pure rename with no behaviour change. The locals are declared inside `convert`, so nothing else in the project needs to change. No new test is needed. If there is an adapter test, it should still confirm that type 0 shows only the mute-list button, that any other type shows only the shield-list button, and that clicks pass the clicked view through.